The VIP screen's view binding (MineActivityVipBinding) exposes field names that do not match what the activity code expects. The VIP activities reach the pay button as binding.mSbPay, but the binding only offers sbPay, so the screen cannot be built or wired. The binding should expose the names its callers use: the header image, pay button, two description texts, the "get" group and the info list. That way the pay button and the rest of the VIP page can be reached and work again.

Right now MineActivityVipBinding declares its public fields as mIvHeader, sbPay, mTvDes1, mTvDes2, mineGet and rvInfo, and the constructor assigns each parameter to the field of the same name. The VIP activities already refer to binding.mSbPay when they attach the pay click, so the binding and its callers disagree. I plan to fix this in the binding, since it is the one place all callers share, rather than changing each activity back to the old names. I am renaming those six fields to headerImage, mSbPay, des1Text, des2Text, mineGetGroup and infoList. The constructor parameter names and their order stay as they are; only the assignment targets change. mIvPhoto, mIvVip, mTvGetVip, mTvGetVipDes, mineGroup, mine, titleBar, vipPowerText, detailVipBg and vipPowerLayout keep their names.

While I touch the activities I am also making the click wiring consistent. Both UserVipActivity and NewUserVipActivity switch from setOnViewClick(binding.mSbPay) { … } to the receiver form binding.mSbPay.setOnViewClick { … }. The item-click hookup in NewUserVipActivity, currently called through an unclear name q0, becomes setOnItemClickListener. The behaviour inside those blocks stays the same: the dialog opens when vos is non-empty, and exactly one product is selected before the list is resubmitted.

Other places still need a check. Any remaining references to the old field names (sbPay, rvInfo, mIvHeader, mTvDes1/2, mineGet) elsewhere in the project would break after the rename. The binding's bind/inflate factory probably passes local views into the constructor, so it should be unaffected, but I will confirm that. A test should make sure the project compiles, then check that tapping the pay button on each VIP screen follows its existing branch. It should also check that tapping a product in the new VIP grid leaves only that item selected.